The deposit currency screen still resolves its layout, title string and view IDs through the old TradeResources holder, with its split layout2/string2 groups. The trade module is moving to the app's own generated resources under com.tfisec.hksecurities, so this screen has to use the app's resource class the same way the sibling deposit and trade screens do. The wanted outcome is a screen that looks and behaves as before: same title, same three currency rows, same currency codes passed on.

Today the activity sets its content view from TradeResources.layout2, reads the title from TradeResources.string2, and wires and compares the dollar_layout, hkd_layout and rmb_layout click targets through TradeResources.id. The other screens in this flow, like the card-choice and account-setting activities, are moving to com.tfisec.hksecurities.R. Leaving this one on the indirection class would keep a dependency the module is dropping. The resource names themselves don't change, only the class they come from. The odd layout2/string2 split collapses into plain R.layout and R.string. I'm swapping the import and pointing every reference at R. I'm not adding a second lookup path, because mixing the two would defeat the cleanup.

Behaviour must stay identical. onClick still maps the dollar row to byte 50, HKD to 48 and RMB to 49. The next screen depends on those values: it shows the mainland route only for 48 or 50. The comparisons on v.getId() stay if/else chains rather than a switch. That keeps them valid whether or not the R fields are compile-time constants. I still need to check that up_hk_activity_deposit_choose_currency, deposit_title and the three layout IDs exist in the app's resources. A simple test should launch the activity, tap each row, and assert that the expected currency byte is handed to goNextActivity.